In the notice center list, appointment notices can crash the list when a notice arrives without appointment details or without a password, and recycled rows can keep showing another notice's key/value lists and still react to taps. Appointment rows should render without crashing on missing data, and rows that aren't populated should not show stale content or open someone else's appointment.

In the appointment branch of convert, NewNoticeCenterAdapter builds the key and value lists from appointment.arr via formatArrayKey and formatArrayValue. It inserts "挂号密码" and appointment.appointPass at index 0 of each, then attaches NoticeCenterMsgKeyAdapter and the value adapter to item_rcv_msg_key and item_rcv_msg_value. The code dereferences appointment directly. That object is probably parsed from the push payload and not guaranteed non-null, so a notice without it throws. I take arr from appointment?.arr and fall back to an empty String array. The password falls back to "". The two lists then still come from the same filter, and the password row stays first, so key and value indices keep matching. The empty array needs a check: formatArrayKey and formatArrayValue must return mutable lists for it, or the add(0, …) calls fail.

Earlier in convert, an if block sets the two RecyclerView adapters and a click listener on ll_notice_center that calls showAppointmentDefault and reportNoticeOpen. When that condition fails, nothing resets the row. A recycled view holder keeps the previous item's adapters and listener. I add an else that nulls both adapters and clears the listener. I keep the existing bindings rather than moving them. A test should bind a populated appointment notice, then rebind the same holder with one that fails the condition. Both lists should be empty and a tap should do nothing. A notice with no appointment data should bind without a crash and show only the password row.